The factory provider methods wrap module results in a null check through `hv.e_2.d`, which has an unclear name and says nothing about intent. Readers cannot tell that it enforces a non-null `@Provides` result. The same null-on-provide check should be expressed through the standard, well-named Dagger precondition.

Each static provide method, such as `provideArticleRepository`, calls the module's factory method (here `serviceModule.createRepository`) and passes the result through `e_2.d`. I read that call as the null guard Dagger applies to a `@Provides` result, but the name gives no hint of this. Every reader has to chase it down. `Preconditions.checkNotNullFromProvides` states the intent directly, so I am switching to it. I am not adding a local helper, because that would just be another indirection to chase.

Here I swap the `hv.e_2` import for `dagger.internal.Preconditions` and keep `hv.f_2`, because the class still implements it. The cast to `YourReportFormController` stays. Many sibling factories use the same pattern and need the same swap, some through fully qualified calls. Once none remain, `e_2` may be unused, and that still needs a look. A test should check that a non-null result passes through unchanged and that a null one still fails.